App startup in initialize() calls Firebase, Crashlytics and the SVGA libraries through single-letter methods such as FirebaseApp.n and SVGAParser.h.b(), whose meaning is unclear. Startup should use each library's documented calls so it is readable and keeps working against the published SDKs.

Right now initialize() sets AppContext.debugMode to false and then calls FirebaseApp.n(this) and FirebaseCrashlytics.a().d(!AppContext.debugMode). It sets up the SVGA cache with SVGACache.c.l(this, SVGACache.Type.FILE) and calls SVGAParser.h.b().w(this). The letters hide the intent, and calls shaped like this are probably not part of the libraries' public surface, so I will move each one to its documented name: initializeApp, getInstance().setCrashlyticsCollectionEnabled, SVGACache.INSTANCE.onCreate, and SVGAParser.Companion.shareParser().init. I am not adding any wrapper, because these are one-line calls. The order has to stay as it is. debugMode is set first, Firebase is initialised before Crashlytics is fetched, and the cache is created before the shared parser is initialised.

The same letter-style calls appear in the avatar, gift-queue and mount-effect views: parser access, SVGA start and stop, Lottie listeners and the SVGACallback overrides. They need the same renaming, or the project will mix both styles. The lottieDao lookup in those views also moves from findByName to findById, and MountEffectView stops using AnimationFile in favour of a StringPair. Other callers of that DAO probably need checking too. A test should confirm that Crashlytics collection is enabled when debugMode is false, that the SVGA cache uses FILE mode, and that the shared parser is initialised with the application.